The anchor user-detail fragment has fallen out of step with the code around it and no longer builds. It still refers to the old action-constants holder for the high-level action, to an old name for the dialog launcher's list of fragment managers, to an old device country lookup, and to old field names on the online-status reply. The fragment should be brought back in line so it compiles and keeps working as before: the high-level request, the country fallback, the green online dot and the countdown view should all behave as users expect.

This fragment still leans on names that the surrounding code no longer offers. It imports ActionConstants for the "action" parameter of the high-level request. When it tears down, it removes the child FragmentManager from launcher.syncList. When the profile has no country, it falls back to DeviceInfo.getCountryCode(). It reads online state from response.onlineStatuses[DEFAULT_INDEX].online. It also hands getRootView() to the countdown view.

The fixes follow the names now in use. The action value comes from AppConstants.levelHigh. The fallback calls DeviceInfo.getRegionCountry(). The countdown gets binding.getRoot(), so it is tied to this fragment's own binding root rather than depending on getRootView(). For the launcher list I use fragmentManagers. LiveActivity now reads the same field where it used to read stack, so both places share one list. That matters because the remove here has to undo the remove-then-add that LiveActivity does on that same list. Keeping a local alias under the old name would only hide that the two sites touch one collection.

The online check needs the most care. The old field was a boolean. The reply now carries onlineStatusInfo, with an integer onlineStatus on each entry, so I treat only a value of 1 as online. Any other value falls into the existing else branch, just as false did before. The guards stay in the same order: a null response, a null array or an empty array all skip indexing and take the offline path. DEFAULT_INDEX stays as it is. The country fallback still triggers only on a null or empty code, and CountryUtils.getCountryName is still called on whatever comes back.

Other files are changing alongside this one, and anything else still using the old names probably needs the same treatment. A test should check three things. A reply whose first entry has onlineStatus 1 shows the green dot and the online text, while 0, an empty array or a null reply does not. An empty profile country shows the device region's name. The child fragment manager is gone from fragmentManagers after teardown.